Spring and Gauge each carry their own copy of the same joint-limit bookkeeping: the limit state, the accumulated limit force, and the rules for when that force resets. The copies can drift apart, and any future limited joint would need a third copy. The rule should live in one shared place, with behaviour unchanged for both joints.

Right now both Spring and Gauge keep a private limitState (0 free, 1 lower, 2 upper, 3 equal limits) and a private limitForce. Each runs the same branch chain. If limits are off, the force is zeroed. If upper and lower are closer than twice the slop, the state is 3. At or below lower, the state is 1, and the force resets only on entry. At or above upper, the state is 2, with the same reset rule. Otherwise the state is 0 and the force is zeroed. The only differences are the inputs. Spring uses getLength() minus referenceAngle against lowerAngle and upperAngle with angularSlop. Gauge uses travel against lowerLimit and limitAngle with linearSlop.

I'll move both fields onto Drawable2 as package-private and add one method there that takes enabled, value, lower, upper and slop. I'm passing parameters rather than adding abstract getters because the two joints differ only in those values. Spring should only compute its angle when limits are enabled, so it passes 0 otherwise; the value is ignored in that case anyway. Disabling limits still leaves limitState untouched, exactly as before, and state 3 still keeps the accumulated force. Warm starting in both joints reads limitForce, so it now reads the inherited field. A test should check the state and force transitions for both joints, including re-entering the same limit and the equal-limits case.